The two shared helpers named getEndPoint are misleadingly named. They return no end point. They only run a callback when both points, or a non-empty point list, are present, and otherwise run a fallback. Rename them so that call sites in the order screens read for what they actually do.

Both overloads of getEndPoint are guards. The first calls block(start, end) when neither MapPoint is null, and otherwise calls orElse, which defaults to a no-op. The second calls block(points) when the list is not null or empty, and otherwise calls orElse. The name implies that a value comes back, so a reader at a call site such as drawRoute or calculateRoute expects a lookup, not a conditional. I'll rename both overloads to withPoints and keep the signatures and bodies as they are. That way overload resolution, the default orElse, and the null-versus-empty handling stay exactly the same.

A deprecated alias would keep old callers compiling, but the only callers I know of are OrderMapControl, OrderMapControlClosure3 and OrderDetailPresenter, and their imports and calls move over in the same change. I still need to search the whole project for any remaining getEndPoint references. Since behaviour is unchanged, tests should pin down three things: block runs only when both points are non-null, orElse runs for a null or empty list, and omitting orElse is harmless.